The HTTP helper in Manager has two loops that are hard to read. One applies custom request headers through a for loop whose update clause does the real work. The other logs response headers through a manual iterator with scratch variables. Both need comments to explain what they do. Please rewrite them in a plain, idiomatic style that behaves the same, so the next person editing request or logging code can follow it at a glance.

Right now the custom-header block declares a Set and a String outside the loop. It checks that header and header.keySet() are non-null, then runs a for loop in which the body only calls iterator.next() and setRequestProperty runs in the update clause. That works, but only because the update runs after the body, which is why there is a comment explaining it. An enhanced for over header.keySet() inside a plain null check on header does the same thing. Each key is still set once, in iteration order, with header.get(key). The keySet() null check can go, since a Map's keySet() is expected to be non-null. Once the logging loop below is rewritten too, the Set and Iterator imports become unused and should go.

The response-header logging does the same in a longer form. It pulls getHeaderFields(), its entrySet() and an Iterator into separate locals, then walks the iterator with a while loop. I'll iterate directly over httpURLConnection.getHeaderFields().entrySet() and keep the existing null check on each entry and the body as it is. The null status-line key the comment mentions still reaches the body unchanged. I'm not switching to forEach with lambdas, because that would change scoping around the surrounding try blocks for no gain. A test should check that every entry in a supplied header map shows up as a request property, that a null map is tolerated, and that the logged output is unchanged.